The doctor keyword search history treats keywords as matching whenever one contains the other. Searching "头" then counts as already present if "头痛" is stored, and removing an entry also drops every entry that contains it. An empty keyword matches everything. Only exact, whole-keyword matches should count.

Both `isHave` and `arrayToString` in `DoctorsKeySearchActivity` compare entries with `indexOf(keyword)`, which is a substring test. In `isHave`, any stored entry that contains the keyword counts as a hit, and an empty keyword hits every entry. In `arrayToString`, which rebuilds the comma-joined list while leaving out the keyword, every entry that contains the keyword is dropped, not only the one that is equal to it. Short keywords are the likely trigger: a prefix of a longer saved term is wrongly seen as present, or it wipes the longer terms.

I am switching both checks to `equals` so they agree with each other, and I am updating the Javadoc to match. An empty keyword now matches only an empty entry. Entries are probably split from a comma string, so whitespace or empty fragments still matter. A test should confirm that "头" is not found in {"头痛"} and that removing "头" keeps "头痛".